The Meitu request class is called `AdRequest2`. The name is unclear: it says nothing about the class being the request for our own Meitu ads, and the "2" suggests a version or a sibling class. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`AdRequest2` extends `AbsRequest`. Its doc comment says it is the request for our own Meitu ads. It holds the ad position, page, request type (where "2" means a custom native page) and join id. The suffix carries no meaning, so readers of ProgressBarBuilder, which keeps one as `adCallback`, have to look at the class to learn what it is. I am renaming the class to `MeituRequest` rather than wrapping or aliasing it. Keeping both names would leave the confusion in place, and the type sits in the `meitu` package next to `Meitu`, so this name fits.

This is a pure rename. Constructor parameters, fields and the body of `createRequest` stay the same, apart from `createRequest` now building the renamed type. Every place that uses the class has to move with it: the imports and fields in ProgressBarBuilder and ProgressBarShadeBuilder, the `AdReporter.report` signature, the `NativePageTask` constructor, `SkipButtonGenerator`, `ContentViewSingleGenerator`, `NativeActivity`, and the tests. I should also search for reflective or string references to the old name. The existing tests, such as OwnAdRenderTest and SplashSkipTest, should compile and pass unchanged apart from the type name.